The token formatting in SystemVariableDrawer repeats the same chain of date replacements (year, month, TXDATE and day tokens) twice inside formatTxTokens: once for the base calendar and once for the adjusted calendar. Both copies have to stay in the same order for long tokens to win over short ones, so any future fix or new token must be made twice and could easily drift. I want that filling logic to exist in one place. The formatted output for every input and calendar must stay exactly the same as it is today.

Right now formatTxTokens builds formattedDay from formatable with a six-step replaceAll chain using tempCal: TX2Y, TX4Y, the [M,W] class, TXDATE1, TXDATE, then dd. Further down, in the branch that copies the date into tfMonthCal and moves it by dayIncrement, it rebuilds formattedDay from the original formatable with the same six steps against tfMonthCal, then replaces dayToken. Apart from the calendar, the two chains are the same, and the order matters. TX2Y and TX4Y have to go before the [M,W] pass, and TXDATE1 before TXDATE, so the longer token wins. The only record of that rule is a comment on the first copy. Nothing protects the second copy.

I'll pull the chain into one private method that takes the format string and a Calendar and returns the filled string. Both call sites then call it, one with tempCal and one with tfMonthCal. It reads no instance state, so it can be static. The ordering comment moves onto that method so it sits next to the code it describes. Inlining a shared local would not work: the second call site needs a different calendar, and it has to start again from the untouched formatable, not from the result of the first pass. A parameterised method fits both needs. I'll keep the steps and patterns as they are, including the [M,W] class that also matches commas, so this stays a pure restructuring. Whether that class is right is a separate question and should be looked at on its own.

Everything after the fill step stays in formatTxTokens. That includes the B/E handling for the first day and the month's last day, whose comment relies on TXDATE already being replaced, and the final dayToken replacement in the adjusted branch. Both still run after the fill, so their inputs do not change. Nothing outside this class needs to change, because the new method is private.

A test should check formatTxTokens output for a fixed calendar on both paths, the plain one and the dayIncrement one, and confirm it matches what the method returns now. The inputs should cover the ordering cases: TX2Y and TX4Y next to M and W characters, TXDATE1 next to TXDATE, a string with commas, and dd together with B and E. That way, any future reordering inside the shared method shows up straight away.